The path-state methods in FilePath call the project's string helper through its full package name, com.zhy.qianyan.shorthand.utils.StringUtils, on every line. That makes short boolean checks such as isFileSynced, isFileNeedUpload and isFileNeedDownload, and the audio and download filename branches, hard to scan. One assignment of mRealRemotePath also wraps its value in needless parentheses. The goal is to make these methods read cleanly by using the helper's simple name, while keeping every result exactly as it is today. Callers depend on the sync, upload and download decisions and on the audio duration marker.

Each emptiness check in FilePath is currently written against the fully qualified com.zhy.qianyan.shorthand.utils.StringUtils. This covers isFileSynced, isFileNeedUpload and isFileNeedDownload, the audio branches of setLocalPath and the remote-path setter, and the fallback test in getDownloadFilename. The logic is correct. The noise comes only from the repeated package prefix, which hides the simple boolean structure: remote present, or remote empty with local present, and so on. Separately, the mRealRemotePath assignment in the audio branch has an extra pair of parentheses around the substring call. They change nothing.

I plan to refer to the helper as plain StringUtils throughout and drop those parentheses. I am not going to rewrite the checks with a different helper, such as a platform TextUtils or a null-or-length test. That could subtly change what counts as empty, for example whitespace-only strings, and the upload and download decisions depend on that definition. Keeping the exact same class means the semantics stay put.

The one thing that has to hold for the simple name to resolve is that the file already imports com.zhy.qianyan.shorthand.utils.StringUtils or lives in that package. Nothing at the top of the file is being edited, so I still need to check that before relying on it. I also need to confirm that no other StringUtils, for instance a library one, is imported or on the wildcard path. If one were, the short name would bind to the wrong class or fail to compile. If the import is missing, it has to be added alongside this edit.

Behaviour should be identical, so tests should pin down the existing truth table. isFileSynced is true exactly when mRemotePath is non-empty. isFileNeedUpload is true only with an empty remote and a non-empty local. isFileNeedDownload is the reverse. getDownloadFilename returns mAppointFileName when set, and otherwise the part after the last '/'. For audio, once a path with a '?' duration has been seen, a later plain non-empty path should get '?' plus the stored duration re-appended. An empty path should not. mRealRemotePath should still be the text before the last '?'.